Placing a new order always reports failure, even when the order is installed and its first state entered, so callers cannot tell success from rejection. Also, when an order is added or updated, the auto-to-destination arrival flag should be reset so a previous order's arrival cannot trigger replanning for the new one. The reset should target that flag directly.

In addOrder, the method returns false early on bad input. After a valid order runs clearData, installs the order and calls pushState, it still returns false. Success and rejection look the same to the caller, so the final return should be true. Both addOrder and updateOrder also call d.a().a(false). It is unclear what that call touches. The intent is probably to clear the arrival state that BNAutoToDestManager keeps. updateLocationInfo in that manager replans only when isArriveDest is set, the route plan is not OK and light navigation runs. A stale true carried over from the last order could start a replan too early.

I will set BNAutoToDestManager.getInstance().isArriveDest = false in both methods. Writing the public field directly matches how the new test drives it, and it ties the reset to the flag that updateLocationInfo reads. The import changes to match. In updateOrder, the reset runs before the orderId check, so it still happens when the id does not match. A test should pin that a valid addOrder returns true, that both calls leave isArriveDest false, and that the delayed arrival marking still works afterward.